The location screen's user-location subscription keeps running after the screen is paused, and a new one is started each time the screen resumes. Updates then pile up and reach a view that is no longer in the foreground. The subscription should stop when the screen pauses.

The subscription to interactor.userLocation is probably made on resume, next to the permission-blocked handling. Its result is thrown away, so nothing can dispose it. onPause only disposes queryTextChangeDisposable. Each resume therefore adds another live subscriber that calls view?.updateUserLocation. Those duplicates keep pushing updates while the screen is backgrounded, and they hold the presenter until the source completes. The ?. on view only covers the time before onCreate, so it does not help here.

I'm following the pattern that deviceLocationDisposable already uses. I'll add a var userLocationDisposable that starts as NullSubscription, assign the subscription to it, and dispose it in onPause. That fits the resume/pause pairing. A composite disposable would also work, but it is more than this one stream needs. Disposing NullSubscription is presumably harmless if pause comes before any subscribe, but that still needs a check. A test should pause and resume several times, then emit a location, and assert that updateUserLocation is called exactly once. It should also check that nothing reaches the view after onPause.